The list screen's search-and-rate form is disconnected from its view model. Typing in the search input never reaches the view model. The input and submit button never reflect the view model's text or its submit-enabled state. Tapping submit with a view model present crashes instead of collecting feedback. The binding should work both ways. Edits in the search field should update the view model's text. The field should show that text. The submit button should follow the submit-enabled state. Submitting should record the current text as feedback. Without this, the rating screen is unusable.

Right now the binding class goes through the motions without touching the view model. The inverse listener on the search input reads the text string and throws it away. It then calls getClass on the view model, which does nothing. In executeBindings, the StateFlow registration for slot 0 and the LiveData registration for slot 1 are both passed null. The submit-enabled flag is unboxed from a null Boolean, so it is always false. The click handler is worse. When a view model with a rating exists, it builds an empty list, calls collectionSizeOrDefault on null, and then throws null. Every submit with a view model set therefore crashes.

The fix is to wire the existing slots to the real sources. In executeBindings I take a local copy of this.viewModel. Under the 13 mask I register viewModel.getText(), a MutableStateFlow of String, in slot 0 and read its current value into text. Under the 14 mask I register getSubmitEnabled(), a MutableLiveData of Boolean, in slot 1 and unbox its value into text_empty, which feeds submitButton as before. Each read has to allow for a null view model and produce null in that case, matching the current behaviour when no model is set. safeUnbox already turns a null Boolean into false.

The inverse listener keeps the text it reads and writes it to viewModel.getText().setValue, still guarded by the null check. Because the text is a StateFlow, writing the same value back is probably a no-op. That should keep the two-way binding from looping.

For the click, I build a list holding the current text value and set it on getFeedback(). I keep the uninitialized-rating branch that throws, so that behaviour stays the same. I drop the CollectionsKt import and add the MutableStateFlow import. I considered mapping over some collection, which is what the leftover collectionSizeOrDefault call suggests. But there is no collection to map here, and a single-element list of the text is what the form represents. The view model has to expose getText, getSubmitEnabled and getFeedback with these types. That needs checking in RatingViewModel, along with whether submitEnabled is derived from text.

Tests should cover the following. Binding a view model with a given text shows it in searchInput. Typing updates viewModel.getText(). submitButton enablement follows the LiveData. Clicking submit sets feedback to a list containing exactly the current text. Setting a null view model still leaves everything empty and does not crash.